In UploadPhotoActivity, saveUserPhotoUrl names its parameter "url", but the parameter holds the server's raw reply. That reply is either an error text or a JSON array that contains the address. The misleading name invites misuse and makes the method harder to read. The parameter should be named for what it actually holds.

Right now saveUserPhotoUrl takes a String called url. It checks whether that string contains "ErrorText", and if so it posts an ERROR message. Otherwise it parses the string as a JSONArray, takes the first object and reads the picture address from its "return" key into the UserBean. So the argument is never a URL. It is the whole server response, and the URL is pulled out of it. The name probably came from the method's purpose rather than from its input. I'm renaming it to response and updating both places it's used: the contains check and the JSONArray constructor. Behaviour is unchanged.

I'm making similar local-name cleanups elsewhere in the same pass. Names with the m prefix that are really locals become plain names: mData becomes newData, mRadioButton becomes radioButton, and mConvertView becomes rowView. Callers of saveUserPhotoUrl pass the argument by position, so they need no edits. A pure rename needs no new test, but the existing paths should still compile and behave the same.